Importing an LX source from a GitHub blob/raw page, a raw.githubusercontent.com address, or a jsDelivr GitHub CDN address does not get recognised or rewritten as it should. The path splitting produces a single unsplit segment, so the owner/repo/ref/file checks never match and the importer falls back to the plain URL. These common hosting links should be parsed into their parts so the alternate and mirror URLs are derived correctly.

In the three URL-rewriting branches, the code takes the raw path, trims the leading slash and calls split with an empty char array, then filters blank parts. Kotlin's split with no delimiters does not split on slashes, so the path comes back as one element. That makes every size check fail: the jsDelivr branch needs at least 4 parts, the github.com branch at least 5, and the raw.githubusercontent.com branch at least 4. On top of that, the jsDelivr check compares parts[0] to an empty string, which can never hold after blank parts are filtered out. Its prefix should be "gh", the segment that marks a GitHub-backed path there, so parts[1] is the owner and parts[2] is repo@ref.

The fix is to split on '/' in all three places and to check parts[0] against "gh". I keep rawPath from toURI(), with url.path as the fallback, so percent-encoded segments stay encoded. The blank filter still drops empty pieces from double slashes. The index logic that follows (owner, repo, the '@' split, and "blob"/"raw" at parts[2]) already assumes slash-separated segments, so it needs no change. Tests should cover a jsDelivr gh path, a github.com blob URL and a raw URL, a raw.githubusercontent.com path, and a too-short path that must still fall through unchanged.